Velocity's log messages from the web GUI classes never reach the application's commons-logging setup, so template problems in the GUI are hard to trace. They should appear in the normal log, filed under the concrete GUI class, like the messages from the other template users.

Right now AbstractWebGUI implements only Serializable, so it cannot act as Velocity's log system. Judging by AbstractParser, the object handed to Utils.mergeTemplate probably serves as that log system, but for the GUI nothing routes Velocity's messages into commons-logging. Utils is gaining a static log(Object, int, String, Throwable) that looks up a commons-logging Log by the caller's class. Anything at LogChute.WARN_ID or above goes to warn, and everything below goes to debug. AbstractParser and AbstractWebGUIServlet become LogChute implementations that call it.

I'll make AbstractWebGUI implement LogChute directly rather than write a separate adapter. The instance is already the natural thing to pass around, and the logger name then follows the concrete subclass. init stays a no-op, and isLevelEnabled always returns true, so filtering is left to commons-logging. Errors land on warn, not on a separate error level. The class gains no fields, so serialization is unaffected. I still need to check whether any subclass already declares log(int, String) with a different meaning. A test should merge a template through a GUI subclass and confirm that a Velocity warning reaches that subclass's logger at warn, while lower levels arrive at debug.